Two problems in the chat screen. After a pull-to-refresh for older history, the spinner can keep turning even though new messages have arrived and been shown. Cancelling a voice message deletes the recording file but leaves the microphone recorder running. The spinner should stop once older messages appear, and cancelling should release the microphone.

When a batch of older messages comes in after a pull, the handler adds them to the list and updates beginTime from the oldest message's timestamp. It never tells refreshLayout to stop, so the spinner keeps turning. I am adding setRefreshing(false) at the end of that handler, but only when the batch is non-empty. An empty batch does not show that the history request is done, so in that case the history task should probably still be the one to clear the indicator. I need to check that its callback really does that.

cancelSendVoice releases voiceSendingView and deletes the file at recorder.getFilePath(), but it never stops the recorder, so the device keeps recording. I am calling recorder.stopRecording() before the file is deleted, which also means the file is no longer being written when it is removed. The tests should pin two things. After cancelSendVoice, the recorder field inside RecorderUtil is null, which shows the microphone was released. After a simulated pull (calling the listener's onRefresh) that returns messages, the layout is no longer refreshing.